The overlay sheet reads three lists out of its launch bundle: the gallery folder list, the group chat delivery states and the URIs for revoking broadcast participants. The bundle list helpers now take the element type from the caller, and these call sites do not state one, so the element types are not pinned down. The folder list can also contain null entries, which would be handed on to the folder list screen as if they were folders. Each of the three sheets should open with a list of the right element type, and the folder screen should never be given null folders.

Today, in the FOLDERS_LIST branch, OverlaySheetFragment calls bundle.getParcelableList with only the key and forces the result with !!. It then copies it into an ArrayList under the "folders" argument for GalleryFolderListFragment. The STATE_LIST branch casts an untyped getParcelableList result to ArrayList<GroupChatDeliveryInfo>. The REVOKE_PARTICIPANTS branch takes getSerializableList untyped as well. With the helpers now generic, nothing here tells them the element type. Kotlin either cannot infer it or infers something too loose for the later cast and for the URI list given to BroadcastRevokeParticipantsFragment.

I will give each call its type argument: NamedEntry, GroupChatDeliveryInfo and URI. That is simpler than casting after the call, and it keeps the element type in one place next to the key. For the folders I drop the !! and use filterNotNull instead. A null element in the list has no sensible meaning for GalleryFolderListFragment, whose diff callback reads each entry's members. Dropping nulls is better than letting them reach the adapter. The existing comment says a missing folder list should make the sheet fail rather than show an empty list. I still need to check what the typed helper returns for a missing key, so the new call keeps that behaviour rather than quietly handing over an empty list. The STATE_LIST branch keeps its ArrayList cast. I should confirm the helper really returns an ArrayList there, or the cast will throw.

Other code moves at the same time: GalleryFolderListFragment now implements GalleryView, and NamedEntry's list is read as items. I should make sure the "folders" argument it reads still matches what this sheet writes. Tests should pin down three things. A bundle whose folder list holds a null entry reaches the folder fragment with only the non-null folders. The delivery-state and URI lists arrive intact with their elements. A missing folder list still fails rather than producing an empty sheet.